In the bag screen's activity, a few local variable names are hard to read: the list of records taken from the handler message is called `tmplist`, the saved-book JSON string read from preferences is `savbook`, and the record built from it is `aup`. Anyone reading the record-splitting and saved-book code has to decode these abbreviations before following the logic. I'd like them renamed to plain, descriptive names so the code reads clearly. The behaviour of the screen must not change at all: same preference key, same parsing, same lists filled.

Right now the message handler casts `msg.obj` to a list of `AppUserRecord` under the name `tmplist`. When that list is non-null and non-empty, it creates fresh `rjList` and `jqList` and walks the list by index. `getMyBagData` reads the "saved_book" string from the "userInfo" preferences into `savbook` and swallows any exception. If the string is non-null, it logs it and parses it with Gson into a HashMap. From that map it fills an `AppUserRecord` named `aup` with path, grade, the truncated Double `unitSize`, `userId` and `bookId`, then puts the record into a new `rjList` or `jqList` depending on whether the note is "1" or "2". None of these names say what the value is. "tmp" suggests something throwaway even though it is the whole server result, and "savbook" and "aup" are unclear abbreviations.

This is a pure rename. I'll use `records` for the message list, `savedBook` for the preference string and `record` for the built object. Each name is local to one method or handler block, so nothing outside depends on it. The preference key "saved_book", the map keys, the casts and the note checks stay exactly as they are.

I'm deliberately not touching the logic while I'm in here, even though some of it is fragile. The `(Double)` cast throws if `unitSize` is missing. `Long.valueOf` and `Integer.valueOf` throw if `userId` or `bookId` aren't strings. And a note other than "1" or "2" builds a record and then drops it. Folding fixes for those into a rename would make the change harder to review. The comments that describe this behaviour stay accurate because the behaviour doesn't change. I also need to make sure `record` doesn't shadow an existing field or variable in `getMyBagData`, and `records` doesn't clash with anything in the handler's scope. That probably still needs a quick look at the rest of the class.

Since nothing observable changes, the tests are the ones that should already hold. A message whose list mixes note "1" and "2" items still splits into `rjList` and `jqList` the same way. A null or empty list leaves both lists untouched. A saved-book JSON with note "1" yields a single-element `rjList` carrying the parsed path, grade, unit size, user id and book id, and note "2" does the same for `jqList`. If those pass and the class compiles, the rename is done.